Inside the VOC insert and update code, a boolean named `aie` decides whether statements use the older, shorter column set and its parameter positions. The name says nothing about that. A comment has to explain it at one call site, and the helper methods that take it as a parameter give no hint of its role. This makes the fallback path hard to follow and easy to break when columns are added. The flag should have a self-explanatory name everywhere it appears. Behaviour, SQL and parameter binding must stay exactly the same.

Today `updateVocElement` and the method that creates a VOC element each keep a local `aie`, initialised to false. Each first prepares the dialect's normal query and binds it through `setUpVocPreparedStatement` with the flag still false. If that throws an SQLException, the catch block looks at the error. In the create path, a match on `ERROR_CODE_FIELD_DOESNT_EXIST` leads to an attempt at `alterVocColumns`, and the flag becomes true only if that attempt fails. Any other error sets the flag to true directly. When the flag is set, the SQL switches to `getBackCompatibityVocInsertQuery` or `getBackCompatibityVocUpdateQuery`. The statement is then closed, re-prepared and re-bound with the flag passed through.

Inside `setUpVocPreparedStatement` and `buildOtherAttributes`, the same flag decides a lot. It controls whether ISREADONLY, PDATEALIAS, TABLEID and OTHERATTRIBUTES are bound. In update mode it also decides whether RECID goes to its VOCROW update position or to the hard-coded position 5. So this one boolean decides both the column set and the parameter layout, yet its name is three letters with no obvious meaning. The only explanation is a comment in the update path that glosses it as "back-compatible". The javadoc on `buildOtherAttributes` already speaks of back-compatible mode, so the concept has a name in prose but not in code.

I'm going to rename it to `backwardsCompatibilityMode` in both public methods and in both private helper signatures. I'm keeping it a plain boolean. I could turn it into an enum or split the binding into two methods, one per column layout. That would change the structure of a delicate fallback path, though, and this task is about clarity, not restructuring. Turning the flag into an instance field would also be wrong. It is decided per call, and a field would carry state from one element to the next. A local variable and parameter keep it scoped exactly as it is now.

With a descriptive name, the comment before the first `setUpVocPreparedStatement` call in `updateVocElement` no longer needs to translate the identifier. I'll reword it so it simply states what the mode selects: the older, shorter column set and its parameter positions. The javadocs on the binding helpers can stay as they are, because they already describe the behaviour and now read consistently with the parameter name.

Every occurrence has to move together. That means the declarations and assignments in both catch blocks, the `if` that swaps in the back-compat SQL, both calls into `setUpVocPreparedStatement` on each path, the four `!aie` guards in that helper, its two calls to `buildOtherAttributes`, and the guard inside that helper. Both helpers are private, so no caller outside the class is affected. A missed reference would normally fail to compile. It is still worth checking that the class has no field or other member called `aie` that a stale reference could silently bind to.

Since behaviour must not change, a test should pin the binding in both modes. One test has the first `executeUpdate` fail with a field-doesn't-exist error and `alterVocColumns` also fail. It should check that the back-compat query is prepared, that RECID lands at position 5 for the update, and that TABLEID and OTHERATTRIBUTES are never bound. A second test covers the normal path. It should check that TABLEID is bound at its VOCROW position, and that OTHERATTRIBUTES is bound with the FM-joined schema, db and dfEvents when any of them is non-null, and bound as null otherwise.